The memo list screen's observer needs to start a memo delete as a coroutine body that it can launch by class name. Today the delete exists only as a plain suspend function, so the list observer cannot wire up delete. Deleting a memo from the list should work again.

Right now `deleteMemoCoroutine` takes the view model and a `MemoEntity` and suspends the caller while `MemoDeleteRunner` runs under `withContext(Dispatchers.IO, ...)`. That is fine for a direct call. But the list observer expects a class it can hand to `launch`, meaning a value typed `suspend CoroutineScope.() -> Unit`. The save side gets the same treatment with a list-save class for the edit-mode switch, so delete should follow that shape.

I'll add a small class that carries the view model and the memo, implements that suspend function type, and has `invoke` just call `deleteMemoCoroutine`. The IO switch and the runner stay in one place. I won't inline a lambda at the call site, because the observer refers to the class by name. The scope parameter is unused, since the work runs in the `withContext` block. A test should check that launching the class reaches the repository delete for the given memo on IO. The observer code that launches it still needs a look.